When a piped session uses a plugin command, such as adding a plugin from a location that does not exist, the shell should print the error, carry on with the next lines, and end cleanly at `exit`. The plugin runtime should be stopped whenever all beans are stopped, so that nothing keeps the process alive after `exit`. The shell test should cover this case, and if the shell ever fails to end, the test should fail within its time limit with a clear message rather than hang.

Today the test helper starts the shell, writes the piped input, and reads all of stdout with `readAllBytes` before calling `waitFor(60, SECONDS)`. `readAllBytes` only returns once stdout is closed, which normally means the child has exited. If something keeps the child JVM running, probably the OSGi runtime that a plugin command starts, the read blocks forever and the 60-second limit is never reached. A test that adds `manual-add-plugin` to the input would then hang instead of failing.

I want the wait to be the thing that is bounded. I'll send stdout to a file in the temp folder, call `waitFor` with the timeout, call `destroyForcibly` in every case so no stray JVM is left behind, assert that the process ended with the message "the shell did not end", check the exit value, and then read the file back. Draining stdout on a separate thread would also work, but a file is simpler and cannot fill a pipe buffer.

The actual fix belongs in `FarmerController.stopAllBeans`, which should stop the plugin framework's OSGi runtime before stopping the beans. With that in place, `PluginFrameworkTest` no longer needs to stop the runtime itself in `@AfterEach`. Separately, `GarsatorTerminalClientController.loadStateFromBase64Format` should apply the stored log level when one is set, and log a warning if it is invalid.

The test should check that the plugin error ("Unable to cache bundle: file:/nothing/x.jar") appears in the output, that later commands still run, and that nothing after `exit` runs.